This parking details state class is hard to read and maintain. Its observable fields and null checks use short, unclear type and method names that say nothing about what they hold or do, so nobody can tell a boolean from a double or an int without digging. Other classes in the app already use the standard data-binding observable types and the usual Kotlin null-check helpers, so this one stands out. I want it written in those standard, readable terms, with every field, getter and bind method behaving exactly as it does now.

Right now ParkingDetailsState declares its state through four types from androidx.databinding, named l_2, m_2, n_2 and p_2, and writes through a method called l. Its parameter and null checks go through fa.k_2, using f and c. The names are unclear, but usage pins each one down. l_2 backs loading, enabled, chargingAvailable, paymentValid and hasChargingInfo, and the constructor passes it false, so it is the observable boolean. m_2 holds latitude and longitude from doubleValue(), so it is the observable double. p_2 takes intValue() results for numberOfLots and numberOfChargingLots, and also backs freeLots, so it is the observable int. n_2 takes strings and arbitrary values, so it is the generic observable field. The l method is plainly set. k_2.f(value, "name") at the top of each bind method matches a parameter null check, and k_2.c(x) before dereferencing timeParking and timeCodes matches a plain not-null assertion.

The reason to touch this at all is consistency and readability. EmailInputModel already imports ObservableBoolean and ObservableField directly, so the codebase ends up with two vocabularies for the same thing. I am going to use ObservableBoolean, ObservableDouble, ObservableInt and ObservableField with set(...). For the checks I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I am keeping those Kotlin helpers instead of rewriting them as hand-written null checks or Objects.requireNonNull, because that would quietly change the exception type and message. The goal here is a pure rename. I am also leaving ObservableField raw rather than adding generic parameters. Adding generics would be a worthwhile follow-up, but it changes the types callers see and belongs in its own step.

Because this is a rename only, I must not move or reorder any logic. The constructor still creates hasChargingInfo and sets it false. bindArea still writes "NoSupport" into fillRatio every time it runs, which overwrites whatever bindVacancy put there earlier. It still asserts not-null on the visitor parking and its code list before calling get(0) for maxParkingTime. It still writes a possibly null limitation. It still leaves parkingCode untouched when any step on that path is missing. Questions about that control flow are real, but they need their own change. Mixing them into a rename would make both harder to review.

SearchFieldState in the same package uses the same unclear types, and it also has r_2, which is constructed with -1L and so is the observable long. I should convert it in the same pass so the package uses one vocabulary. Other classes call k_2 as well, for example ParkingItem, and they should move to Intrinsics too. Field names on ParkingDetailsState do not change, so layout binding expressions that reference them should keep working. The declared types of the public fields and getters do change, though, so any Java caller that holds one of them in a local variable of the old type needs updating. A project-wide search for these type names and the fa/androidx aliases will show where.

Edge cases are the ones the current code already has. bindChargingInfo, bindVacancy and bindArea must still throw, naming the parameter, when passed null. bindArea must still fail when the visitor parking or its code list is null on the max-parking-time path, and get(0) still throws on an empty list. Id truncation through intValue() must still turn 12.7 into "12".

A test should pin down the observable values after each bind. After bindChargingInfo, price, maxChargingPower, numberOfChargingLots and typeOfPlugs should equal the input. After bindVacancy and then bindArea, fillRatio should read "NoSupport". hasChargingInfo.get() should be false on a new instance. Latitude and longitude should keep their exact double values, and the parking code string should match the truncated id. Null parameters should throw. Whichever of bindArea and bindChargingInfo runs last should decide numberOfChargingLots.